ReportPresenter's addReport chain calls the RxJava scheduler and subscribe operators through cryptic short names (G, w, D) and an import of io.reactivex.q.b.a. This is unreadable and likely won't compile against the standard RxJava/RxAndroid API. It should use the standard, readable operator and scheduler names, as the other presenters now do.

Right now the report request goes through `.G(io.reactivex.w.a.b())`, `.w(a.a())` and `.D(...)`, with `a` imported from io.reactivex.q.b. Judging by the other presenters, these stand for subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe with success and error consumers. Those names don't exist in the public RxJava 2 API, so the file probably fails to build, or at least nobody can read it. The other presenters have the same pattern and are being moved to the standard names in the same pass. I'll do the same here so all of them look alike.

I'll replace the import with Schedulers and AndroidSchedulers. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onReportSuccess, onReportError), which keeps the same threading and callbacks. This file already imports Disposable, so the field type needs nothing. A simple test: submitting a report calls onReportSuccess or onReportError on the main thread, with the network call running off it.